Shape and text colours read from slides come out wrong when the stored colour refers to the slide's colour scheme instead of holding an RGB value. The converter needs one way to turn such a colour into a final RGBA value. Scheme references should take the scheme entry, so rendered output matches the presentation.

A ColorProperty carries red, green and blue bytes plus a useFill flag. When the flag is set, the red byte is really an index into the slide's scheme colours, held in an ObjectList of ThreeByteAtom entries. I'm adding a static helper on ChartPartConverter that returns 0xRRGGBBAA. When the flag is set and the index lies below CurrencySymbols.sizeOrZero(schemeColors), it packs the entry's valueA, valueB and valueC as red, green and blue. Otherwise it packs the property's own bytes. Alpha is always 0xFF. Using sizeOrZero means a null or short scheme list falls back to the literal bytes instead of throwing. Masking each byte with 0xFF avoids sign extension before shifting.

Callers that read drawing colours still need a look so they pass the slide's scheme list. Tests should cover three cases: a flagged colour with a valid index, a flagged colour whose index is out of range (it falls back to the raw bytes), and a plain RGB colour. Each should check that the alpha byte is opaque.